FileTool.GetMD5 sometimes returns a 31-character checksum instead of 32. When a file's MD5 digest starts with a zero hex digit, that digit is lost. The hash should always be the full 32 lowercase hex digits, so it matches what other MD5 tools print and can be compared with them.

GetMD5 builds the digest, wraps it in a positive BigInteger and calls toString(16). That conversion drops leading zeros, and the method's own doc comment admits it: a first byte of 0x0f gives 31 characters. The simplest fix keeps the BigInteger and formats it with "%032x", which left-pads to 32 digits. I prefer that to a hand-written byte-to-hex loop. While in the method, I also close the input stream in a finally block, because today it is never closed. The doc comment should then promise 32 digits with leading zeros kept. The empty string on a read failure stays as it is.

The test in FileRulesTest should pin the exact case that breaks. The file content "x15" has the digest 0e39f3f6373d84e769136923b2a7cef5, whose first digit is zero. The test writes that content with the existing file helper into a temp directory and asserts the full 32-character string. The class comment should list MD5 among the rules it covers.